The RTSP client keeps its own immutable collection types (FrozenList, FrozenMap, HeaderMultimap, TextJoiner) for message headers, parsed lines and request extras. Guava is already a dependency. These hand-rolled types should be replaced with Guava's standard immutable collections, so there is less custom code to maintain and the APIs are familiar.

Today HeadersBuilder collects values into a LinkedHashMap of ArrayLists keyed by canonical name. Its build() then copies every entry into a flat Object array and wraps a FrozenMap of FrozenLists in a HeaderMultimap. MessageHeaders.get reads a FrozenList from that map and returns the first value or null. Guava's ImmutableListMultimap already does this job: its builder keeps the order in which keys and values are inserted, and get returns an empty ImmutableList for a missing key. So I can switch headerMap to ImmutableListMultimap, have get work with ImmutableList, and keep the isEmpty check and the null return unchanged.

Callers need the same treatment. MessageExchange should iterate keySet().iterator() in place of keyIterator and take an ImmutableMap of extra headers. TaskDispatcher should use ImmutableList, Joiner and ImmutableMap.of. ClientMessageHandler's description should become an ImmutableList. A test should pin down that header order is preserved, that repeated headers under different casing fold into one canonical key in insertion order, and that get returns null for an absent header.